In the Codey firmware update guide list, scrolling back and forth can make steps show the wrong image. A recycled row from the fourth step keeps its hidden first image and visible second image, so other steps render incorrectly or appear blank. Each step should always display its own image correctly.

The bindHolder callback fetches the FirmwareUpdateItemsBinding and branches on model.drawable. For codey_version_guide_uk_4 or codey_version_guide_cn_4, it hides firstImage, shows secondImage and puts the drawable there. Every other step only calls firstImage.setImageResource and never touches visibility. Because rows are recycled, a view that last held a fourth step keeps firstImage hidden and secondImage showing the old picture. A later ordinary step then sets an image on an invisible view, and the row looks wrong.

The fix is to make the else branch set both visibilities explicitly: firstImage VISIBLE and secondImage GONE. That way each bind fully defines the row's state no matter what it held before. I also update the comment to match. A test should bind a fourth-step model, then rebind the same view with another step, and check that firstImage is visible with the new drawable and secondImage is gone.